The fragments find their child views through a project-local lookup helper in `viewlookup.ViewFinder`. The AndroidX view-binding library already provides the same child lookup, so the in-house helper is redundant. The history screen, and the other fragments that do the same lookup, should use the standard library call. Behaviour must not change, including the clear failure when a required view is missing.

Right now `onCreateView` in HistoryFragment inflates `fragment_history` and gets `historyRecyclerView` by calling `ViewFinder.find(R.id.historyRecyclerView, root)`. If the result is null, it fails at once and names the missing view. The helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second, so the arguments have to swap at every call site. It is easy to get that wrong when replacing calls by hand. Going through `ViewBindings` ties this code to the library's usual lookup instead of a wrapper we maintain ourselves. The null check and its message stay exactly as they are. That only works if the library call, like the helper, returns null for a missing view rather than throwing. I'll double-check that before relying on it.

Other fragments do the same lookup: bookmarks, downloads, download progress and completed downloads. They need the same swap so that `viewlookup.ViewFinder` imports stop appearing in them. Once nothing references the helper any more, it can probably be deleted, but I still need to search the project for remaining callers. A test should inflate each layout and check that the expected views are found. It should also check that a layout missing one of those views still produces the exception naming the first missing id.